Composables across the app build their modifier chains from a separate `NoModifier.INSTANCE` rather than from Compose's standard empty modifier, `Modifier.Companion`. Every Compose call site, starting with the change-PIN confirmation content, should start from the standard empty `Modifier`, so modifier code reads and types the same everywhere.

In the change-PIN confirmation content, the column's modifier chain starts from a local `base` typed as `NoModifier` and set to `NoModifier.INSTANCE`. That value goes into the horizontal inset padding call, then bottom padding, then the fill call. Those layout helpers return `Modifier`, so they probably take `Modifier` too. The base only needs to be the empty starting point, so I'll use `Modifier.Companion` and declare `base` as `Modifier` instead of the narrower `NoModifier`. `Modifier` may need importing; some of the other files need a new `androidx.compose.ui.Modifier` import, and I still need to check whether this one already has it.

The same swap happens in many other lambdas and composables, some as local variables and some inline as padding or size arguments. Those all have to change together. Whether anything still refers to `NoModifier`, and whether the class can then go, still needs a check. For tests, this screen should lay out the same as before: the same insets, bottom padding, and full fill of the column.